A signed-in user who has exactly one printer should see that printer's device page when they open the Print tab on the home screen. Today this does not reliably happen: the Print tab does not come up with the expected device page for the user's printer. This matters because the Print tab is the main way into printing for single-printer owners. The fix should show the classic device page in that case. It should also add a regression test that signs in a user with one printer, opens the Print tab, and checks that the device page appears.

When the user has a box, `PrintHomeFragment2` builds an args bundle with "dn", and inside the router callback it sets "type" to 1 and "fromPage" to `DevicePrintFrom.PAGE_FROM_BOX_LIST.v`. It then resolves the page fragment through DRouter using the path " /devices/print" and takes the router's fragment as a `BaseFragment`. The device page I expect on the Print tab is `DeviceClassicFragment` in the moduledevices print package. It is probably registered under " /devices/classic", so the current path does not resolve to it. The odd leading space appears in the existing path. I will keep it as-is and only swap the final segment, because other registrations probably follow the same form. I still need to confirm that the classic fragment's route string matches exactly.

I prefer fixing the route string over instantiating `DeviceClassicFragment` directly. `PrintHomeFragment2` deliberately goes through DRouter and the callback, so the app module stays decoupled from the devices module. The args and the fromPage handling stay the same.

The test extends `MainHomeActivityTest`, which already covers J03 tab switching. It uses `Session.startApi()` to get an `ApiStandIn`, seeds a user and one box with a serial, a name and a count of 1, logs in, and marks privacy as agreed. It then builds `MainHomeActivity` and taps the second child of the navigation bar. After idling the main looper, it takes the fragment tagged "tag_print". The child fragment appears only after the device list loads, so the test uses `Session.await` until the child fragment manager holds a fragment tagged "fdmDevice". It then asserts that this fragment is a `DeviceClassicFragment`. Asserting the concrete type is the point: a check that only looks for a non-null fragment would not catch a route that resolves to the wrong page. I will also update the class comment to mention J34.